The scoped Koin fragments import Koin's `viewModel` delegate under the alias `koinViewModel`. This hides which API is being called and makes the code harder to search for. Other import aliases in the codebase do the same. The imports and call sites should use the library's own names, with no change in behaviour.

MyPointFragment gets its view model through a delegate it calls `koinViewModel<MyPointViewModel>()`. That name is an import alias of `org.koin.androidx.viewmodel.ext.android.viewModel`. The alias is probably there because the class also overrides a property called `viewModel` from BaseFragment, and someone expected the two names to collide. They don't. Inside the class, `viewModel<MyPointViewModel>()` with type arguments and parentheses resolves to the imported extension function, because the `viewModel` property has a non-function type. The property stays separate and keeps reading `viewModelDelegate.value`. So the alias only adds indirection, and I drop it in favour of the plain name.

TopUpFragment, MyCarFragment, IssueTypeFragment, ChargingHistoryFragment and StationListFragment use the same alias, so they get the same edit. LaunchDataLoadCoroutine gets the matching fix for `ApiException`, which becomes retrofit's `HttpException`. The 503 check stays as it is. There is no new logic to test. The key check is that everything still compiles, meaning each `viewModel<...>()` call binds to the Koin function, and that every scoped fragment still resolves its view model from the fragment scope.